Our SQLite adapter singletons (RegionSqliteAdapter and its siblings) expose their accessor as getInstants and keep the singleton in a field named instants. This misspelling is out of step with the usual Java naming, and with helpers like PreferenceHelper.getInstance. Please rename them to the conventional spelling everywhere.

RegionSqliteAdapter holds a lazily created singleton in a static field named instants. It hands it out through getInstants(Context), building it on the first call and returning the cached object after that. The same misspelled pattern repeats in CitySqliteAdapter, CataLogSqliteAdapter, DistrictSqliteAdapter, ProvinceSqliteAdapter, MetroLineSqliteAdapter and LoadingGeographicInfo. Meanwhile PreferenceHelper already uses getInstance. Callers therefore mix two spellings, which is confusing and easy to mistype.

I rename the field to instance and the method to getInstance(Context) in every one of these classes at once. I don't add a getInstance alias beside the old name, because that would keep both spellings alive. This is a pure rename: the null check and lazy creation stay exactly as they are. Every call site has to move with it, such as ShowRegionsActivity.loadRegion and saveData, and the saveData switch in LoadingGeographicInfo. Other callers probably exist too, so I'll search the whole project for getInstants. The compiler will flag any I miss, and a build plus a quick check that region loading still works is enough.